The hand-written Moshi adapters for grouped channel queries declare adapter fields whose types are only inferred from the Java-class argument, which makes their nullability unclear. Each adapter field should state the nullability it means, so readers and the compiler see the real contract.

In QueryGroupedChannelsGroupRequestJsonAdapter, nullableIntAdapter and nullableStringAdapter are built with moshi.adapter(Int::class.javaObjectType, ...) and moshi.adapter(String::class.java, ...). Their types come from inference on the class token, so the declared nullability may not match the "nullable" in their names. The map adapter in the same class already gives an explicit type argument, Map<*, *>?. I'll do the same for these two, writing adapter<Int?> and adapter<String?>. That keeps the property declarations short and puts nullability at the call site. The other option is to annotate the property types, as the MessageReadEventDto adapter does with JsonAdapter<String?>, but that would be longer here.

The sibling QueryGroupedChannelsRequestJsonAdapter needs the same treatment: adapter<Int?> for limit, and adapter<Boolean> for watch. Watch is non-nullable there, so its type argument must stay non-null. Behaviour should not change, because Moshi resolves the same adapter either way. A round-trip test that reads and writes limit, next, prev and filter_conditions, including null values, should still pass.